The pending media request classes store the same RemoteMediaController under numbered field names: manager2, manager3 and manager4. These names suggest the fields hold different things when they do not. Each class should use one plain name for its controller reference, so the request classes read alike and are easier to maintain.

In UpdateQueueRequest the constructor passes the controller to super(manager, apiClient) and also keeps it in a private field called manager3. That field is then used to synchronize on manager3.lock and to call controller.updateItems with the result callback and custom data. LoadQueueRequest uses manager2 and SeekRequest uses manager4 in exactly the same role. The numbers carry no meaning and make sibling classes look different when they are not. I will rename the field to manager in each class and change every use to match. The behaviour stays the same: the same lock is held, and the same exception handling runs inside it.

I keep the field private and local to each class. I am not pulling it up into PendingMediaRequest, because I have not checked how that base class stores what it is given, and this is only meant to be a rename. Before changing anything, I need to confirm that the name manager is not already declared in PendingMediaRequest, because a new field there would quietly hide the inherited one. The constructor parameter is also called manager, so the assignment has to keep this.manager = manager. No new test is needed. Existing tests should still show that updateItems runs under the lock and that the exceptions still complete the request with Status 2100.